When the news page reloads its channel menus, the sub-channels are merged into the same lists that the tabbed pages and the channel-editing grid are reading on screen, so the UI can see a half-filled list, crash, or show the wrong tabs. Separately, a channel the user has switched off comes back on after a reload. Channels should load cleanly and keep the user's saved on/off choice.

At present the loading code starts a HandlerThread and, on that thread, fills userChannels and moreChannels directly. The pager adapter and channel grid hold those very lists and read them on the main thread, so they can change underneath an adapter between count and get. My plan is to hand the background work fresh lists. Before starting the thread I keep the shown lists in final locals. When merging finishes, I post a Runnable to updateHandler that appends the new results into the shown lists and points the fields back at them, so all mutation of visible data happens on the main thread. I post it before sendEmptyMessage(1) on the same handler, so the copy runs before the refresh message is handled. Only the end state gets exposed, and the views keep the list instances they already hold.

The second problem is in the per-channel merge. When the API menu id is already saved locally, the code checks the API entity's isuse, which ignores what the user saved. It should look up the saved entry by indexOf on sqlMenuIDs and use that entry's isuse. Alongside this, the page adapter should probably take titles and the link check from each fragment's own entity, not from a list index. A test should check that a channel the user turned off stays off after reload, and that tabs and titles stay consistent while loading.